The settings element composable does not build against the real androidx Compose runtime. It refers to `ComposerImpl` without importing it. It uses a placeholder `EmptyModifier.INSTANCE` where the standard base `Modifier` is expected. It also calls `shouldExecute` with its two arguments in the wrong order. Every variant of the settings element should compile against the standard Compose runtime and should still skip or execute exactly as the bit comments describe. Sibling composables are being moved to the same API, so this file needs the same treatment to keep the module building.

Right now `SettingsElementComposable.invoke` switches on `switchField`. Each branch casts the composer argument to `ComposerImpl` and reads the changed flags as an int. It then asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. The branches cover the Knox callout, the enforced security section, the pill, the location permission section, and the default branch that wraps variant 1 in a settings card. Two things are broken. The file never imports `ComposerImpl`. The shared modifier local is typed as `EmptyModifier` and built from `EmptyModifier.INSTANCE`, which does not line up with the standard `androidx.compose.ui.Modifier` that the layout helpers like `PaddingModifiers.padding` and `androidx.compose.foundation.layout.b.c` work with.

The deeper problem is the argument order in every `shouldExecute` call. Each call passes `changed & 1` first and the boolean `(changed & 3) != 2` second. The runtime method takes the boolean "parameters changed" value first and the int force flag second. The sibling files I'm migrating use that order too: `OcrValidationContent`, `PreviewLambda`, `ComposableRenderer` and `ConditionalContent`. So I'll swap the two arguments in all five branches. I'll keep the expressions themselves as they are, so the behaviour matches the existing comment. That comment says bit 0 forces execution, and a low two-bit value of 2 means nothing changed.

I could introduce a local wrapper that keeps the old argument order, or keep `EmptyModifier` behind an adapter. The other files are moving straight to `Modifier.Companion`, `ScopeUpdateScope.updateScope` and `Composer.Companion.getEmpty()`, though. One direct convention across the module is clearer than a shim that hides the real signature. So I'll declare the local as `Modifier` and assign `Modifier.Companion`, and I'll import `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.Modifier`. This file doesn't touch `endRestartGroup` or remembered values, so the other API moves don't apply here.

For edge cases, I need to get the swap right everywhere. Both arguments are cheap pure expressions, so reordering them changes no evaluation side effects. A value of 2 in the low bits with bit 0 clear must still skip. Any other low-bit value must still execute. The default branch builds a new `SettingsElementComposable` with byte 1 and feeds it through `GmsHelpers.rememberUpdatedHolder`. It doesn't depend on the modifier change, but I should confirm that branch still compiles. Other files in the module probably still use `EmptyModifier` or the old order and need the same pass, and I'll have to go looking for them.

A test should pin the skip decision for each branch. When the changed int has low bits equal to 2 and bit 0 unset, the composer should get `skipToGroupEnd` and no child render. With bit 0 set, or low bits other than 2, the branch's content should be invoked. For variant 1, a check that the padding is applied to a `Modifier.Companion`-based chain with `settingsHorizontalPadding` would catch any regression in the modifier migration.